Several methods on the metafile recorders carry names that misstate what they record: addNoOp writes a brush origin, setLineWidth a miter limit, setStrokeCap a ROP2 mode, setTransparency a polygon fill mode, and setColor a text colour. Callers are misled. The names should match the records they produce.

Today RecorderBase declares addNoOp, setLineWidth, setStrokeCap, setTransparency and setColor, and every recorder implements them. In EmfRecorder and PathRecorder their bodies show what they really do. They emit BrushOriginRecord, Rop2Record, PolyFillModeRecord and TextColorRecord, and in EmfRecorder MiterLimitRecord too. In MetafileRecorder they map to ShortRecordN, ShortRecordK and ColorRecordB, or they do nothing at all. ShapeGraphics2D even has to explain that its "no-op" call carries a pattern offset. The method's name is the only thing wrong, so I rename each one in the abstract base to the record it writes. Its parameters become x/y, limit or mode. Behaviour stays the same.

Because the methods are abstract, the rename has to reach every subclass and every caller together. That means MetafileRecorder's empty setBrushOrigin and setMiterLimit bodies, PathRecorder's comment, and the ShapeGraphics2D call sites, including its brush-origin comment. Any other callers still need a look. A test should pin that each renamed call still adds the same record type with the same value.